The general settings screen under the "me" tab shows the image cache size far too small. With about 1.5 MB of pictures on disk, the label reads roughly a tenth of that. Users can't tell how much space clearing the cache will free. The label should show the real size of the disk image cache, in MB, and the settings walkthrough test should check that a known amount of cached data shows up with a size at least that large.

In CommonSetActivity the cache label is set with formatSize(cacheSize / 10L). The stored size is divided by ten before formatting, so the shown number is an order of magnitude too low. I can't see any reason for that factor. It probably dates from an old unit conversion or a placeholder. Whatever computes cacheSize should already be giving bytes for formatSize, so the fix is to pass cacheSize straight through. I still need to look at how cacheSize is computed and what units formatSize expects, to be sure it isn't counted in some other unit. Scaling inside formatSize instead would be wrong, because other callers may rely on it.

For the test, SettingsTest.meTabItems already opens 通用设置 and then checks the version line and the cache clearing. Before opening the screen I write a file of 3 << 19 bytes, which is 1.5 MB, into ImageLoaderHelper.getDiskCacheDirectory(). That gives a known floor for the cache size. Then I assert that some shown text matches a number followed by "MB" and parses to at least 1.5. A lower bound, rather than an exact value, allows for other images such as the avatar being cached too. Under the old divide-by-ten the same data would show about 0.15 MB, so the check fails on the current code.

Writing the file needs FileOutputStream and the ImageLoaderHelper import, and the test method now declares throws Exception. The file gets the same cleanup as everything else when the test clears the cache.